The consumer class in com.google.common.collect is still called f1_2. That name says nothing about what it does, yet station list building and activity resume dispatch both depend on it. It should have a descriptive name so these call sites are easy to read and maintain. Behavior must stay exactly the same.

In StationQueryHandler, a non-empty fragment.stationList is copied into a new ArrayList<Integer> sized to match. This happens through allStation.forEach(new f1_2(list1, 3)), and the result is passed to seekBar.setStationList. ActivityLifecycleManager uses the same class in onActivityResumed, as new f1_2(activity, 1), to notify each resume listener in list order. One class handles both jobs, chosen by an integer kind argument (3 here, 1 there). The name hides both the fact that it is a consumer and the kind dispatch. I'm renaming it to KindConsumer, which describes both. I'm not splitting it into one class per case, because that would change structure rather than just naming.

The rename has to reach the class declaration, every import, the forEach call sites, and comments such as the one in onActivityResumed. Other call sites probably exist and still need checking. The constructor arguments and kind values stay the same. A test should confirm that the station list still fills the seek bar in the same order, and that resume listeners still fire in list order.